The comments list adapter doesn't line up with the libraries and base classes it builds on. It resolves colours and drawables through ContextCompat methods with short, unclear names that aren't part of the androidx API. It also stores and reads its header flag under a field name that doesn't match the one the rest of the adapter code uses. The adapter should use the real library calls and the consistent field name, so it builds cleanly and keeps its header, colours and like icons working. Nearby list and comment code has the same problem and needs the same fix.

In its constructor, the adapter stores the header choice in a field called showHeader. When that choice is on, it seeds the list with a placeholder StreamItem built from an empty string. setItems and addItem branch on that field. With a header, setItems refills the list behind index 0 rather than replacing it, and addItem with preferInFirstPos inserts at index 1. initColors fetches likedColor2, unlikedColor, likedColor and inactiveColor through ContextCompat.d, and unlikedIcon through ContextCompat.f. It then sets bounds on both icons. Those two names are unclear and don't match androidx's ContextCompat, which offers getColor(Context, int) and getDrawable(Context, int). The new ResourcesCache already relies on getColor.

I'll switch to getColor and getDrawable directly rather than route through ResourcesCache. initColors runs once per setup, so caching gains nothing here. For the header, I'll store the constructor's showHeader argument in hasHeader and read that field in setItems and addItem. The field is probably declared as hasHeader in this class or in StreamsAdapter, but that still needs a look. The constructor parameter keeps its name, so callers don't change. Behaviour should stay the same: the placeholder stays at index 0, and a new item preferred in first position lands just below it. getDrawable can return null for a missing resource, and the setBounds call would then fail, exactly as it would today. I'm leaving that alone.

The same fix is needed elsewhere. Both divider decorations need getDrawable, DashboardDividerItemDecoration also needs getColor, and they need onDraw and onDrawOver as their real overrides. DashboardDividerItemDecoration needs getDecoratedBoundsWithMargins. CommentsList needs eventBus.register, jobManager.addJobInBackground and onItemRangeInserted, plus the params builder calls. A test should check that with a header, setItems keeps the empty placeholder at index 0, and that addItem with preferInFirstPos puts the item at index 1. Without a header, the list should behave as before. The liked and unliked colours should also equal the resource values.